The VIP unlock tracker lacks in-memory counters for the current session. Other code cannot record which pictures were opened or finished, how many paint buckets and tips were used, or how many VIP pictures were unlocked or tapped while locked. The app needs these session figures next to the persisted totals, and the callers expecting them must compile.

Right now VipUnlockTracker has static sets for unlocked and VIP picture ids and a few static counters: pictureCount, hintCount, vipUnlockCount and rewardCount. unlockVipPicture bumps vipUnlockCount and then adds one to the persisted "unlock_vip_pic_count" in UserProfilePrefs. The call sites record session activity in different ways. ColorFillPresenter adds each opened picture id, and ItemClickController bumps a static click counter next to the persisted "click_vip_pic_count". None of these session fields exist in the tracker, so I am adding them as public statics beside the existing ones. That means openedPicIds, finishedPicIds, bucketUsedTimes, tipUsedTimes, unlockVipPicTimes and clickVipPicTimes, each with a short comment saying it is per session. The call sites are pointed at these names.

Static fields count only this process, and the persisted prefs still cover restarts, so I leave the prefs writes alone. I also move unlockVipPicture onto unlockVipPicTimes so the unlock count has one clear field that matches its "click" counterpart. vipUnlockCount stays declared, but I still need to check whether anything else reads it, because it will stop growing. A test should check that one unlockVipPicture call raises unlockVipPicTimes by exactly one and the persisted count by exactly one. It should also check that opening the same picture twice leaves a single id in openedPicIds.